The app can run short of heap on devices whose default minimum heap size is low, which risks out-of-memory failures once it starts loading. At launch, before any work begins, the app should ask the runtime for a larger minimum heap.

Right now `createHelper` in `StartActivity` builds a `SettingsStore` and then starts `UserInfoTask`. Nothing about memory is set first, so whatever follows runs under the device's default heap floor. This is the earliest point in the startup flow that I can see, so I'll put a call to `VMRuntime.getRuntime().setMinimumHeapSize` here, before the task runs, and import `dalvik.system.VMRuntime`. The value I'll pass is 4 * 1024 * 1024 * 2, which is 8 MB.

`VMRuntime` is an internal Dalvik class. It probably needs a stub jar or some build-path setup to compile, and I need to check how the build deals with that. On newer runtimes this call may be ignored or may not be reachable at all, so I can't treat it as a sure fix. It only tries to set a higher minimum. A test should confirm that startup still reaches `UserInfoTask` and that the shortcut logic after it runs as before.